The Robolectric tests repeat the same small helpers from file to file. SendMailsTest has its own routine for laying out a friend list and fetching a row. It also idles the main looper by hand with a Looper and Duration call. PostInfoActivityTest and IndexTestBase carry their own copies of view lookup, text, click, started-screen and tab-parent workarounds. The tests should share one set of these steps, so that each test reads as the user's actions and a fix to a helper reaches every test. SendMailsTest should keep its current behaviour.

Today SendMailsTest defines a static row(FriendsActivity, int). It measures the friendList with (0, 0), lays it out at 480 by 20000 so that every child is inflated, and returns the child at the index. After the "发送成功" dialog the test also idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). PostInfoActivityTest and IndexTestBase keep similar private copies of other steps. AppTestBase is now becoming the shared home for them: it already gains view, text, handler and tab-parent support, and it imports MyListView, ViewGroup and Duration. The per-file versions are therefore redundant.

I'll drop SendMailsTest's own row and call a shared row that takes the list view itself, friends.friendList, instead of the activity. That way the same layout-then-getChildAt step works for any list, not only FriendsActivity. The 500 ms looper idle becomes a shared idle(500) call, and the Looper and Duration imports go. The shared row must still lay the list out tall enough that index 2 exists, and in the sorting test calling it only for its layout side effect must still populate every child before texts(friends.friendList) is read. I still need to confirm that the shared row and idle live in AppTestBase or TabTestBase with these signatures, and that idle(500) advances the clock the same way, so that send.isFinishing() still holds.

No new assertions are needed. The existing tests should still pin the behaviour: picking row 2 yields receiver "小明", the send activity finishes after the delay, and the sorted list reads "L|老王|S|sample_user_19|X|小明|".